The auth flow's start arguments use misleading names. The MVPD code is passed as a "parent hardware code", and the picker details as "authPickerDetailsResult". Readers and callers can't tell what the values mean. Name them for what they carry so the navigator and the activity argument read clearly.

AuthUiNavigatorImpl builds an AuthUiActivityArgument in two places: the generic start path and showMvpdLoginFormWithStack. In the MVPD path it stores the caller's mvpdCode in the start config under parentHardwareCode. That name says nothing about an MVPD. The KDoc above the method repeats the wrong name when it says only that field is set and the other flags keep their AuthFlowStartConfig defaults. The argument's picker field is named authPickerDetailsResult, which duplicates the "auth" context.

AuthFlowStartConfig now exposes mvpdCode, so I pass mvpdCode = mvpdCode. I also use pickerDetailsResult in both constructor calls and correct the KDoc. I keep the local parameter names, since only the target property names change. Every other reader of these properties probably needs the same rename, including AuthFlowViewModel.onFlowStarted and the tests that build these objects. Tests should check that showMvpdLoginFormWithStack sets only mvpdCode and leaves isLoginRequired, returnSuccessfulAuthResult and dropAuthFlowOnCancel at false and winbackSubscriptionScreenData at null. They should also check that the picker result passes through unchanged.